The support alert dialog puts the message text into its title view whenever a title is supplied, so callers never see the title they passed. The title view should show the title text, so that dialogs built with a title read correctly.

Right now, in HJSupportAlertFragment, the title branch runs when args contain HJAlertFragment.KEY_TITLE, but it fills the title view from args.getString(HJAlertFragment.KEY_MESSAGE). The existing comments admit this: the title key only gates whether the title gets set, and the text comes from the message key. The result is that a dialog with a title shows its message in the title slot. If the title key is present and the message key is absent, getString probably returns null and the title comes up empty. The fix is to read KEY_TITLE in that branch.

The KEY_MESSAGE branch is empty and stays empty, so once the title stops borrowing the message, the message text shows up nowhere. I'm leaving message display out of this and only updating that comment so it no longer says the title branch reads the message. A test should build args with distinct title and message strings and check that the title view shows the title string.